The view binding classes, including TextItemBinding, implement an unclear interface `aasdds_2` and look up child views through an unclear helper `zxcxcac_2.aasdds`. They should use the standard androidx ViewBinding interface and ViewBindings lookup instead. That makes them readable and interoperable with code that expects a regular ViewBinding.

TextItemBinding currently implements `aasdds_2` from package `b2` and resolves tvContent with `zxcxcac_2.aasdds(rootView, R.id.ach)`. If that returns null, it records the resource name and breaks out of the labelled block to report the missing view. The names say nothing about what they do. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `aasdds_2` exposes the same root-view contract so the rename doesn't break callers. Swapping to the androidx types is the obvious fix. Keeping the `b2` classes and only renaming them would leave a second, nonstandard copy of the library.

The change is narrow. I replace the two imports, change the `implements` clause, and swap the lookup call. The null check, the resource-name message and the cast stay as they are. The same swap applies to the other binding classes, such as MessageItemBinding2, WalletItemBinding and SongItemBinding. The project also needs the viewbinding dependency, and any remaining `b2` references need a search. A test should inflate a layout that lacks `R.id.ach` and confirm that bind still fails naming that id, and that a complete layout binds tvContent non-null.